The phone/email login binding class still refers to its base class, its bindable annotation, its binding utility and the nullability annotation by short, unclear names rather than by the data binding and annotation types it actually uses. That makes it hard to read, and it probably does not resolve against the androidx libraries the module depends on. I want this class to name those types plainly, in line with the other binding and dialog classes being tidied alongside it. Inflating, binding and getting or setting the view model must behave exactly as they do now.

Today PhoneEmailLoginBinding is an abstract class that extends N_2 and holds the views from the phone_email_login layout as public final fields. It keeps a protected AuthViewModel field marked with @c_2 that stays null until setViewModel is called. It exposes the usual static inflate and bind overloads. The non-deprecated overloads pass m_2.i() as the component and delegate to the deprecated ones. Those call N_2.Y with AppResources.LayoutIds.phone_email_login, or N_2.l, and bind casts the result to PhoneEmailLoginBinding. Nullable parameters and the getter are marked with a fully qualified @androidx.annotation.P_2.

The problem is naming, not behaviour. From what the class does, the names are unclear but their roles are plain. N_2 is the binding base class with the static inflate and bind helpers, so it is ViewDataBinding. c_2 marks an observable view model field, so it is Bindable. m_2 supplies the default binding component, so it is DataBindingUtil. P_2 sits next to NonNull on optional roots and components, so it is Nullable. The sibling classes being cleaned up at the same time use exactly this mapping: LoginFragmentBinding, LoginFragmentBindingImpl, and SubscriptionTicketDialog with its P_2 annotation and bottom sheet base. That gives me confidence the mapping is consistent across the project.

I only rename types, imports and annotations. I leave the member names as they are: Y, l and i stay on ViewDataBinding and DataBindingUtil. Renaming those would touch behaviour I can't confirm from this class alone. The siblings keep them too, so staying consistent matters more here. Whether those member names resolve against the library version in use still needs a look, but that is separate work. I keep the fully qualified @androidx.annotation.Nullable form instead of adding an import. That matches the existing style and the sibling binding classes, and it keeps the change narrow.

Some details are easy to miss. The import block changes from three unclear names to ViewDataBinding, Bindable and DataBindingUtil. The NonNull import stays. Every P_2 on the getter, on setViewModel, and on each inflate and bind parameter has to change, or the class ends up half converted. The inline comments mention m_2.i() by name, so I update them to say DataBindingUtil.i() and keep the documentation accurate. The constructor signature, the field list, the layout id and the cast in bind all stay the same. The Javadoc on the view model field, saying it stays null until setViewModel is called, is still true.

Other code also has to line up. Whatever concrete subclass implements setViewModel for this layout probably refers to the same unclear names in its base class calls, its binding component type, and its change handlers, much as LoginFragmentBindingImpl does. That subclass needs the same treatment, and I should check it rather than assume it is already done. Anything that imports N_2, c_2, m_2 or P_2 directly in this module is also worth a search. That way no stray reference keeps pointing at the old names.

For tests, the main check is that the module compiles with these types resolving to the real library classes. Beyond that, a test should confirm that inflate with only an inflater returns a PhoneEmailLoginBinding whose root is the phone_email_login layout. It should confirm that getViewModel returns null before setViewModel and the same instance afterwards. It should also confirm that bind on a view inflated from that layout gives back a binding of this type, with btnLogin and textHeaderLarge filled in.